When a new license JWT is applied while cloud detection is not running, a rejected license key ends silently: nothing is logged in, no ids change, and the app is never told why. Rejections here should reach the listener's login-error callback, the same way LoginHandler reports them, so callers can tell the user or retry instead of waiting for a login that never comes.

Today, when detectionState.cloudState is not RUNNING, the method calls ConfigController.setLicenseKey with the bytes of newJwt. Only if that returns true does it set the MDM id on ZDetection2 and the client, set the device id and acceptor, and call loginWithLicenseJwt. A false return drops out with no signal. Because setLicenseKey is now expected to throw LicenseException when it refuses a key, this call site has to catch it, or the exception escapes the method. I wrap the existing setLicenseKey block in a try and, on LicenseException, call listener.onLoginError with the context and the exception. That matches how LoginHandler reports refusals, so listeners see a single path for login failures and need no new callback.

The ids are still set only after setLicenseKey succeeds, so a refused key leaves mdmId and deviceId unchanged, and the comment should say this. I catch only LicenseException so other failures behave as before. Whether a plain false return can still happen, and whether listener can be null here, needs checking against the other changes. A test should give a key that is refused, then check that onLoginError fires once with that exception, that loginWithLicenseJwt is never called, and that the ids stay the same.